The local auction-running repository types its return values and builds its pipeline with short, unclear names: l_2, i_2, p_2, b0_2 and g_2, imported from packages such as lf0, vf0 and xf0. Nobody reading fetchBids or loadLocalCarData can tell what kind of stream comes back or what each wrapper does without digging elsewhere. These should refer to the readable RxJava types they correspond to, so the repository is understandable and matches the neighbouring repositories and use cases. Behaviour must stay exactly the same.

Right now fetchBids wraps loadLocalCarData in a b0_2 with a g_2 function built from auctionRunningStateMapper::map. loadLocalCarData takes the car from carDao().getCar for the user and inspection ids. It feeds that into p_2 together with i_2.c of a CarEntity that carries the same ids and a null item, so the mapper yields IdleState when nothing is stored. The return type is l_2. The sibling repositories and AuctionRunningUseCase use the same names, and they are moving to io.reactivex types at the same time. So these letters stand for Observable, Maybe, Function, MaybeSwitchIfEmpty and ObservableMap.

I will keep this a pure rename of types and imports. The structure stays as it is: the internal operator classes are still constructed directly, and the method names c and the rest are left alone. Rewriting this as fluent calls like switchIfEmpty or map would read better, but it would change more than a rename and could touch the declared return type. fetchBids still returns the concrete ObservableMap type. The use case already expects an Observable, and that assignment still type-checks.

Two things need care. The fallback entity has to keep the same ids and the null item, or the IdleState path breaks. I also need to confirm that every other reference to these short names in the module is updated together, so nothing mixes the two naming schemes. A test should pin the behaviour down. A stored car should map through the mapper. An empty DAO result should yield the idle state for the given ids.